The grocery cart screen's scheduling code is hard to follow because its local variables have meaningless names: timling, closetiming, obj, openarry, time1, time2, hour1, min1, nh1, bopen1, open1, close1, open, close and dayName1. A reader has to trace each one to learn whether it holds the picked date or the current time, the first or the second opening slot, or the picker's starting hour. Please rename these locals in the timings parsing and in the delivery time picker so the names say what they hold. Scheduling behaviour, validation and the labels shown must stay exactly the same.

Two places carry the bad names. The first is the timings parser. For each weekday key it reads the "open" and "close" arrays into two lists and stores them on a RestaurantTiming. The second is the delivery time picker. It builds a DateTime from the chosen date and another for the current moment, then works out a starting hour and minute for the TimePickerDialog. For today it starts from now plus the delivery duration. For another day it uses that day's first opening time. When the store is closed it uses getNextOpentime. Otherwise it reuses the last picked deliveryTime. Inside the picker callback, the chosen time is checked against up to two open/close slots for that weekday.

The logic is not the problem. The names are. time1 versus time2 hides which one is the picked date and which is now. open1 versus open hides which is the first slot and which is the second, and those two slots are treated differently: only the first gets the delivery duration added. The bare open and close even read like keywords. I want names that carry meaning: openTimes and closeTimes, dayTimes, openArray and closeArray, pickedDate and now, startHour and startMinute, carriedHours, openTime for the parsed opening moment, firstOpen, firstClose, secondOpen and secondClose, and chosenDayName.

I am choosing a pure rename over pulling out a helper for the minute carry, which is copied three times, or for the weekday lookup, which is copied twice. A rename can be checked by eye line against line, and this code has quirks the comments spell out. The hour is not wrapped past 23. The default stays at 00:00 when no row matches. A rejected time is still stored as the next default. Folding the duplicates together is worth doing later, but mixing that into a rename would make any change in behaviour harder to spot.

Scope needs some care. The picker callback is a lambda that captures the outer variable now, in the "Today" and "Tomorrow" checks. So that variable must be renamed inside the callback too, or the code will not compile. Because it is captured, it must stay effectively final, and the rename does not change that. The variable openTime is declared separately in the if branch and the else branch, which is legal because the two scopes do not overlap. startHour and startMinute get reassigned, but they are only passed as arguments to the dialog constructor and never captured, so that is fine. A comment names open1 by name, so it has to say firstOpen after the rename. The names h, m, FinalDate, mDateTime and nOpen I leave as they are. The field names openTime and closeTime on RestaurantTiming do not change either, so nothing outside this file is touched.

One naming clash needs a check. In the parser, the local RestaurantTiming timing still has fields named openTime and closeTime, and they are now assigned from openTimes and closeTimes. In the picker, a local openTime sits next to timing.openTime. The field is always reached through timing., so it cannot be shadowed. Still, I will read those lines twice.

No behaviour changes, so existing tests should pass unchanged. If anything pins this down, it should cover the cases the names now label. A same-day pick should default to now plus the delivery duration, with the minutes carried into the hour. A pick on another day should start at that day's first opening plus the duration. A time that falls outside the first slot but inside the second should be accepted. A time outside both should be rejected, and the rejected time should still become the next default.